The colours from the toolbar theme are applied while the base activity is still being created, before a subclass's onCreate has looked up its own views. Screens like the podcast episode list can therefore miss the toolbar colours. They should receive them reliably.

Right now, when isToolbarEnabled() is true, AndromoActivity.onCreate sets up the Toolbar as the support action bar. In that same block it resolves R.attr.toolbar_theme and reads the colours with obtainStyledAttributes. That runs inside super.onCreate, before the subclass body. Podcast32566, for example, only calls findViewById for its status and list views after super.onCreate returns. So anything that uses the swatch runs too early, probably against views or fields that do not exist yet.

I will leave the toolbar and up-button setup in onCreate. The theme lookup and colour handling will move into onPostCreate, which runs after the subclass's onCreate has finished, and it will sit behind the same isToolbarEnabled() check. I prefer this to making every subclass call a hook at the end of its own onCreate, because subclasses would forget. One thing still needs a look: any subclass that already overrides onPostCreate must call super. A test should start a subclass that builds its views after super.onCreate and check that the toolbar colours reach them. It should also check that nothing happens when the toolbar is disabled.